The Logger class no longer lives in app.log; it now sits in app.messaging. AdminSettingsFragment's static shared device field is now called sharedDevice instead of defaultDevice. SettingsObserver still uses the old names, so it no longer compiles. It needs to point at the current ones so the settings screens build and work again.

In SettingsObserver, the mode 0 branch reads the static device from AdminSettingsFragment.defaultDevice before casting the owner to AdminSettingsFragment and handling the selected item. The file also imports Logger from app.log. Other code has already moved to app.messaging.Logger and to AdminSettingsFragment.sharedDevice, as in BackgroundTask2, MultiTask and ActionClickListener. That leaves this observer referring to names that probably no longer exist. The fix is to follow the renames. A compatibility alias on the fragment or the old package would only keep two names around for the same thing, so I am not adding one.

The local defaultDevice in case 0 does not appear to be used afterwards. I keep the read with only its source changed, so the branch's behavior stays the same. Other observer modes and FenbevikUtils usage are untouched. The main check is a successful build. A test could confirm that mode 0 still handles the selected string as before.